PayActivityTest's teardown only clears a logged-in flag on one object, but the login session lives in more than one process-wide singleton. Session state from a pay test can leak into later tests. Every test should start fully logged out, as after a real logout.

Today the teardown idles the main loop, stops ApiStubServer, and then calls UserInfo2.getInstance().setLoggedIn(false). That resets one field on one singleton. The session is spread across several process-wide objects, probably including whatever ThirdPartyAuth keeps. So a later test could still find leftover login state. This matters more now that other tests, such as those using the login-gate helper in AppDriver, expect to meet the login dialog.

Rather than clear each field by hand, I'll call the app's own ThirdPartyAuth.getInstance(...).logout(), so teardown resets whatever a real logout resets. It needs a Context, and RuntimeEnvironment.getApplication() supplies one. I still need to check that RuntimeEnvironment is imported here. The UserInfo2 import goes and ThirdPartyAuth replaces it, and the comment should say singletons, plural. Logout runs after the stub server has stopped, so I should confirm it makes no network call that would fail or hang. A test run should confirm that a test after a pay test starts logged out and meets the login dialog.